In the site list's home cards, the original price is struck through by OR-ing a bare 16 into the subtitle paint's flags. The number says nothing about its purpose, so readers must look it up. The strike-through should read clearly in the source while looking exactly the same on screen.

In SiteListAdapter's bind logic, I take the TextPaint of textView8, the subtitle showing the original price, and set its flags to the existing flags OR 16. The comment above says this strikes the price through, and 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. Nothing is broken here; the literal just hides intent and invites someone to "fix" it wrongly. I'm replacing it with the named framework constant and importing android.graphics.Paint. TextPaint extends Paint, so the constant applies directly.

I keep the OR with getFlags() so antialiasing and any other flags already set survive. I'm not switching to something like setPaintFlags on the view, since that would change more than needed. One thing to check: recycled holders keep the flag set, which is no worse than today, though reuse for a different item type could probably show a struck-through subtitle. Behaviour stays identical, so a test only needs to confirm the subtitle paint includes STRIKE_THRU_TEXT_FLAG after binding.